Setting the Log level to None does not silence logging. Errors, and probably every other level, still reach the system log. Users pick None to turn all SDK output off, so None should block every level, critical messages included. A test should guard this.

shouldLogLevel passes a level when its ordinal is at most logLevel's ordinal, since smaller ordinals are more severe. None has no special handling, so the comparison treats it like any other threshold. Depending on where None sits in the enum, it lets through some levels or all of them, which goes against what the name promises. I could move None in the enum ordering, but that ties the meaning to enum position, and the existing comment already depends on that ordering. An explicit check that logLevel is not None, placed before the ordinal comparison, is clearer and does not depend on where None is declared.

The test in LogTest sets the level to None and opens the tag mask fully with -1, so the tag filter cannot be what hides output. It clears ShadowLog, then calls Log.d, Log.e and Log.logCrit, and asserts that no logs were recorded. Including logCrit pins down that even critical messages are suppressed.